The generated EmailMessage and EmailMessageBasicConfiguration documents are being cut down to the members the application actually uses. Typed conveniences such as the BUTTONCOLOR setter are going away. The e-mail HTML tests still call those helpers, so they would stop compiling. The tests should keep checking the same behaviour through the generic document interface that remains:

- the configured button colour appears in the rendered button,
- a content block ends up in exactly one message,
- captions and links are escaped, and "|1" in a caption is shown as written.

The `message` helper in the test builds an `EmailMessage` and an `EmailMessageBasicConfiguration`. It sets the colour with `setBUTTONCOLOR` and attaches the configuration with `setEMailMessageBasicConfiguration`. Later tests attach blocks with `addContent`, and the first test also asserts that `addContent` returns 0. The configuration class is losing `setBUTTONCOLOR` and its `SetPropByIndex` override, and other typed helpers may be trimmed as well. The test should depend only on what stays: the index constants `EMAMESBASCON_BUTTONCOLOR` and `EMAILMESSAGE_EMAMESBASCON`, the inherited `SetPropByIndex` on the configuration, `SetOtherPropByIndex` on the message, and the `CONTENTS` collection.

I'll set the colour with `SetPropByIndex` and attach the configuration with `SetOtherPropByIndex`. I'll add blocks with `CONTENTS.Add` instead of a message method. That drops the return-code assertion, because the collection add gives me nothing to compare. Once the override is gone, `SetPropByIndex` falls through to the `IDDocument` default. I still need to check that the base writes the value where `getBUTTONCOLOR` reads it, or the rendered colour will silently come out empty.

The important edge case is re-parenting. After adding the same `ButtonContent` to `first` and then to `second`, the test still has to see `first.CONTENTS.Count()` at 0 and `getEmailMessage()` returning `second`. So the collection add itself must move the block, and that needs confirming rather than assuming.

The rest stays pinned as before:
- the colour flows from configuration into the HTML,
- the default "#000000" applies when no colour is configured,
- `&amp;` and `&quot;` escaping is applied,
- a "|1" caption is rendered literally,
- the base `EmailContent` renders its placeholder and `applySettings` returns 0.